The cost spinner shows the German labels for the regular and priority download costs with a broken replacement character where "ä" belongs, so users read garbled text in place of "Regulär" and "Priorität". The labels should show the umlaut correctly.

In CostSpinnerListener, each selection clears the shared lines list and refills it with three entries: the regular, priority and fastest costs, each followed by "GWP". The first two labels are written with the escape \ufffd, the Unicode replacement character. That most likely comes from a past encoding mix-up, and it renders as a box or question mark. The fix is to write the intended character, \u00e4. Keeping it as a Unicode escape rather than a literal "ä" makes the source safe however the file is read or compiled. The "Schnellste" line has no umlaut and stays as it is. So do the Happy Hour suffix and the adapter setup.

Other files change alongside this. getFreeCost now appears to return a Money value and not an int, so the string concatenation here relies on Money's toString giving a readable amount. That still needs a look. A test should check that the three lines read "Regulär: …", "Priorität: …" and "Schnellste: …", with no \ufffd anywhere.